Row holders in this adapter base class keep a copy of whatever listener the adapter had at the moment they were created. If a screen sets or swaps its listener after the list has drawn, the existing rows keep calling the old listener or none at all. Clicks should always reach the adapter's current listener. Plain row clicks should also be reported by position without every adapter wiring its own handler, and subclasses need easy access to a Context.

Today `onCreateViewHolder` calls `holder.setListener(listener)`, so each `BaseViewHolder` stores its own `L listener` field. If `setListener` is called on the adapter after some holders exist, those holders still return the stale value from `getListener()`. RecyclerView reuses holders for a long time, so this is a real gap. I could push the new listener to every live holder, but the adapter doesn't track them. It is simpler to give the holder a reference to its adapter and have `getListener()` read `adapter.getListener()` each time. It returns null when no adapter is attached. The cast to `L` stays unchecked, as it was before.

With that in place, the base holder's constructor can set an item click handler. It looks up the listener at click time and calls a new default `onItemClick(int position)` on `AdapterListener`. Because the method is a default, existing listener implementations keep compiling. The handler skips the call when there is no listener or when `getAdapterPosition()` is negative, which covers NO_POSITION while a row is being removed or laid out. A holder that calls `setOnClickListener` on its item view after `super` simply replaces this handler. Adapters with their own click wiring probably keep their behaviour, though each one still needs a look. I'm also adding `getContext()` on both the adapter and the holder.

Tests should pin down three things. A listener set after holders are created receives clicks. A click with no listener does nothing. A click while the position is negative is dropped.